When URLHammer is run without a script and without a URL, it does not handle the missing URL cleanly. It may crash or send a meaningless request. It should instead report on stderr that no URL was given and make no requests, the same way it already handles a script that cannot be read.

Today, when mConfig.script is false, loadURLs builds a single URLInfo from absoluteURL(mConfig.url) without checking that the URL exists. If the user gives neither a URL nor a script, that null reaches absoluteURL, and it probably fails there or yields a nonsense target. There is already a path for an empty run: when loadURLs throws IOException, run prints to stderr, sets mURLs to an empty array, and still creates Math.max(mConfig.numThreads, 1) threads. The simplest fix is to use that same path. loadURLs can throw an IOException with a clear message when url is null, rather than adding another guard in run or in the threads.

The catch block then has to change. It currently always prints "Cannot read " plus scriptPath, which would be wrong here because scriptPath is irrelevant. I'll pick the message based on mConfig.script: keep the existing wording for script failures and print just exc.getMessage() otherwise. The javadoc on run should mention both causes. A test should check that a config with no script and a null url prints the new message, leaves mURLs empty, and makes no requests.